The payment result info screen no longer compiles. The shared string and payment-field types renamed their parameters, and this view model still passes the old names. It needs to build again and keep showing the method name and the requisite rows with the same dividers.

PaymentResultInfoViewModelImpl builds its title with WrappedString.Raw(string = paymentMethod.name). For each offline requisite entry it builds a PaymentField.Requisite with title, value, dividerTop and dividerBottom. The dividers come from the position in the map: dividerTop is true for every row but the first, and dividerBottom is true for every row but the last. The shared models probably renamed these parameters. WrappedString.Raw now takes text, and Requisite now takes key, value, prevItemIsRequisite and nextItemIsRequisite, so the named arguments here no longer match.

The new names describe neighbours rather than lines, but every row in this list is a requisite. So the same index checks still express the meaning: a previous requisite exists unless index is 0, and a next one exists unless index is size minus 1. I keep the boolean logic as it is and only rename the arguments. A single-entry map gives false for both, as it does now. A test should check that for a three-entry map, and that key and value are carried through.